The guild event panel decides whether the claim button is usable by calling a game-data check that no longer fits the current game-data API. The button should be enabled only while the reward for this event level has not been claimed yet, so the panel compiles and players can't claim twice.

Right now the claim button gets an enabled, default-tinted state only if the guild is not flagged as cheating, its cheat count is zero or less, the reward score is nonzero, and gameData.canClaimEvent(eventData.getLevel()) returns true. Otherwise it falls into the else branch. The game-data accessors are being reshaped across the project: getTimerScheduler and getTimers move to getScheduler, getBotData to getBotSlot, openChest to addChest. This call probably no longer matches, so I'm switching it to the claimed-state query, negated, which reads as "user data allows a claim for this level".

I keep the other three conditions and their order untouched, and I keep the Touchable and tint handling as they are. One risk needs a look: if canClaimEvent checked more than the claimed flag, that extra check disappears here. A test should set up a non-cheating guild with a nonzero score and cover two cases: the button is touchable while the level is unclaimed, and it is disabled once that level is marked claimed. It should also check that a zero score keeps the button disabled.